The pet owner home screen has two problems. When the pet list comes back null, it does not show the "no pet found" message. Location updates also keep running after the screen is no longer visible. A null list should look the same as an empty one, and location work should stop when the screen stops.

In the pet-loading callback, the check `pets != null && pets.size() == 0` is true only for a non-null empty list. A null `pets` therefore skips the empty branch, so `txtNoPetFound` is never shown, `rcPetList` stays visible, and `mPetList` is not cleared. It probably also falls into the else path, which may use the null list. I'm changing the check to `pets == null || pets.size() == 0` so both cases clear `mPetList` and show the empty state. The else branch still needs a look to confirm it now only sees non-null lists.

In `onStop`, only the popups get closed, and `mAppLocationManager` is left running. I'll call `mAppLocationManager.onStop()` right after `super.onStop()`. I still need to check that the manager's start hook is called in `onStart`, so updates resume when the screen comes back. Tests should cover a null response showing the no-pet text with the list hidden, and location updates stopping once the activity stops.